The podcast screen loads the church's episodes but nothing appears: once loading finishes, the progress dialog closes and the list stays empty. It also never picks up the player from the streaming service it binds to. Users should see the episode list and be able to play, pause and share episodes through the same player that plays the radio, so that audio keeps playing across screens.

Today PodcastActivity's initPodcast calls podcastViewModel.getPodcasts with a callback that only dismisses progressDlg. The fetched podcasts are thrown away, so the list never gets an adapter. The serviceRadio connection's onServiceConnected is empty, so exoPlayer is never set even after the bind succeeds. onCreate also never calls initPlayer, so the play/pause wiring is probably never set up. I'll take the list the callback already delivers and build a PodcastAdapter from it, using podcasts.orEmpty() so a null result shows an empty list instead of crashing. The adapter gets ::play, ::pause and sharePodcast, and I set it on the recyclerPodcast RecyclerView. I won't start a second fetch or keep a separate copy of the data.

In onServiceConnected I cast the binder safely to StreamingService.VideoServiceBinder and read getExoPlayerInstance(). This shares the one ExoPlayer the service owns, the same way the radio screen reads it, rather than building a local player. Then onCreate needs to call initPlayer. I still need to check that PodcastAdapter's constructor matches this argument order and that play passes Position with action 4. A test should check that loading podcasts fills recyclerPodcast and that the bound screen holds the service's player.